After a user agrees in the explanation dialog and the system permission request finishes, the target activity starts even if the user denied some or all of the permissions. It should start only when every requested permission is granted, so screens that depend on those permissions never open without them.

Right now `check` shows the explanation dialog when permissions are missing. The "同意" button calls `reQuest` with a callback that unconditionally calls `activity.startActivityForResult(intent, requestCode)`. The callback receives an `o` array but ignores it, so the intent fires whether the user grants or denies at the system prompt. I want the callback to inspect its result and start the activity only on full success.

The callback's arguments probably carry a status code in `o[0]` and an all-granted flag in `o[1]`. I will gate the start on `o[0]` being 0 and `o[1]` being true. I still need to confirm in `reQuest`, and in whatever dispatches its callback, that this is the actual layout and that both elements are always present. Otherwise the casts could throw, or a partial grant could slip through. The already-granted path stays as it is. I will update the Javadoc to say the start happens once all permissions are granted. A test should pin down that a denial or partial grant leaves the activity unstarted, and that a full grant starts it with the given request code.